MQeClientConnection throws MQeException with bare numeric reason codes (625 and 626) when a connection is requested while the object is stopped, when stopMe() is refused because connections are still in use, and when the base stopMe() fails. These magic numbers are hard to read and easy to get wrong. The same failures should carry the same codes, but expressed through the named exception constants so the meaning is clear where they are thrown.

Three throw sites in MQeClientConnection build an MQeException from a literal integer. Two use 625: allocating a connection while mqrsi equals 0, and wrapping a failure from MQeAdministeredObject.stopMe(), where only the exception class name goes into the message. One uses 626, when healthstatus is greater than 0 at stop time. The comment near the stop failure even says "error 625", so the number carries meaning that the code itself never spells out. I want to use the named codes Except_Object_Not_Started and Except_ShutDown_Children_First. They are probably inherited constants that are reachable from this class, and I still need to check that they resolve here without a qualifier.

The important point is that callers see no change. I have to confirm that Except_Object_Not_Started really equals 625 and Except_ShutDown_Children_First really equals 626, because any code that matches on the reason code would otherwise break. The messages, the "MQeClientConnection" origin string and the trace calls stay as they are. A test should check that each of the three paths still reports 625, 626 and 625 respectively. The comment that mentions 625 can stay, since the value does not change.